ActivityInfo, the serializable holder that pairs an activity with its ActivityDefinition, is still built on the older Activity mapping type. Callers have moved to Activity2. For example, the notes navigator's openNotes now takes ActivityInfo directly, so those callers cannot pass their activities into ActivityInfo. ActivityInfo should wrap Activity2 and keep its current behaviour: the fail-fast getter, the per-set duration lookup, the rep-counting check and equality by local id. That way the detail and notes screens can share one activity model.

Today ActivityInfo stores an Activity in a public final field and takes one in its constructor. getActivity throws NullPointerException when that field is null. getDuration unboxes the index and checks it against activity.sets. canCountReps reads activity.type and compares it to SetType.REPS. equals compares activity.localId through direct field access, inside a try/catch that turns any exception into false. The problem is the type. Surrounding code now works with Activity2, and the bridge in ComponentFactories now hands an ActivityInfo to ActivityNotesNavigator.openNotes. ActivityInfo has to carry the model those callers have.

I'm switching the field, the constructor parameter, the getter's return type and the local variable in getDuration over to Activity2, rather than adding an adapter that converts between the two types. Activity2 differs in a few member names. The set type is exposed as setType, and the local id is reached through getLocalId() rather than a field. So canCountReps and equals need those adjustments, and getDuration can keep using sets. I keep the null check before getActivity in canCountReps, so a null activity still yields false. I also keep the catch in equals, so a null activity or a non-ActivityInfo argument still gives false instead of throwing. defaultDuration stays fixed at construction.

Every caller that constructs ActivityInfo or reads its activity field probably needs a look, because the field's type changes. ActivityInfo is Serializable, so anything that persists or passes it in bundles should be checked too. Activity2 probably has to be serializable as well. Tests should pin down several things: getDuration at in-range and out-of-range indices; canCountReps when the activity is null and when setType is REPS versus another type; and equals for matching and differing local ids, a null activity and a foreign object.